In the master list adapter, items whose state is neither 1 (free) nor 2 (paid) can show a subscription price left over from another item when rows are reused. Those items should show an empty price, so no row displays a price that isn't its own.

The bind code in MasterManipulatorAdapter sets tv_subscription_price only when item.getState() is 1 or 2. The comment says plainly that any other state leaves the view as it is. Adapters like this probably recycle row views. So a row that showed "订阅价: 免费" or a paid price for one item keeps that text when it is rebound to an item in some other state. That is the stale price. The name, days and progress bar are set on every bind, so only the price has this gap.

The simplest fix is a final else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view would also work, but then every branch would have to set visibility back, which adds more to keep in sync. A test should bind a state-1 or state-2 item to a holder, rebind it to a state-0 or state-3 item, and assert that the price text is empty.